Snackbar call sites are hard to read and easy to get wrong. Each one builds an anonymous style from raw numbers such as (0, 0, 7, 0), then calls a static helper with a long list of nulls, false and a magic bitmask such as 2040. Callers should state intent, such as a success snackbar with a message, and rely on defaults for everything else.

In the book detail result listener, when result.mustUpdate is true the code builds a SnackbarStyle.Insets(0, 0, 7, 0). It then calls the static DialogViewModel.showSnackbar with the view model as the first argument, the root layout, the style and the message. After those come null, false, null, null and the mask 2040. Only the root layout, the message and the style carry meaning; the trailing null, false, null, null and 2040 are default-parameter plumbing. The plan is a semantic style type, SnackbarStyle.Success, plus an instance overload on DialogViewModel that takes just the view, style and message. I prefer that to keeping the numeric constructor behind a named constant, because the same pattern repeats across many handlers. Those handlers use the reminder, home and extra-bundle paths and use similarly numeric Insets, Config or SnackbarConfig types. They all move to Success, Error or Info.

Ordering must stay intact. The snackbar is shown first, then refreshBook with result.updatedBook runs, then loadBookDetailsAsync(false). The message still comes from getString(2132017565), followed by the null check through getClass. A test should confirm that a Success style with no description renders the same as before. It should also confirm that the refresh and reload still follow.